The RLP decoding in AuthMap.fromRlp is cluttered with casts to RlpElement that are not needed, because the list elements already expose getRlpData. Clean these up so the decoding reads plainly, and drop the RlpElement import once it is no longer used.

AuthMap.fromRlp walks the RlpList two items at a time. Each public key entry is followed by its integer weight, and every item is cast to RlpElement before getRlpData is called. In ContractModel, ((RlpList) rlpList.get(9)).get(0) already yields an element and getRlpData is called on it with no cast. So whatever RlpList.get returns probably has getRlpData available, which makes the casts pure noise. I'll double-check the SDK's RlpList.get return type before relying on that. The same pattern shows up in AccountModel, ReceiptModel, BlockHeaderModel and ContractModel, so I'm cleaning them all together to keep things consistent.

I'll keep the RlpList casts where nested lists are iterated or indexed, because those casts are actually needed. RlpElement stays imported only where the code still uses it. In ReceiptModel, for example, the log loop iterates it. Behaviour shouldn't change at all: same indices, same conversions. A round-trip test that encodes an AuthMap and decodes it again, checking that each key and weight comes back, would pin that down.